The shop screen no longer builds: it still uses old field names on the objects it depends on, such as the billing helper's product list and service handle, the Supersonic offer wall handle, the boost amounts, and the player's coin and diamond balances. Those names no longer match the classes, so the app, and any test that starts the game activity, fails to compile. The shop should build again and behave as before: open the offer wall, list and buy diamond packs, show boost counts, and swap diamonds for coins.

Shop reaches straight into public fields of its collaborators instead of using accessors. It reads `billing.products` for the list of diamond offers and calls `getBuyIntent` on `billing.service`. It opens the offer wall through `supersonicAds.wall`. It reads `cantidad` from the `Vision` and `Reordenar` boosts returned by `getAyuda`, and the coin exchange writes `usuario.monedas` and `usuario.diamantes` directly. Billing now exposes `productos` and `billingService`, since `m1Service` has become `billingService`. By the same pattern, the supersonic wrapper, the boost classes and `Usuario` probably now use `sdk`, `amount`, `coins` and `gems`, though I still need to confirm each of those declarations. Every one of these stale references stops Shop from compiling.

The smallest fix is to point each access at the current field name and leave the logic alone. I could add getters, or go through `getDiamantes` and `updateDiamantes` on the user for the exchange, as the fyber helper does when crediting diamonds. That would change how the exchange reads and writes state, though, and this work is only about getting the shop building again. So the exchange keeps its arithmetic: add `coinvalue` to coins, subtract `monedas` from gems, then call `updateMonedasDiamantes`. The boost labels keep their current rule too. When a boost is null the count is 0, and the second boost count is reset to 0 explicitly rather than carrying over the first value.

Any other file that still uses the old names will fail the same way, so I need to search for the remaining uses of `cantidad`, `monedas`, `diamantes` as fields, `wall` and `m1Service`. A Robolectric test built on the new AppTest base should open the shop and pin down three things: the boost labels show each boost's amount, or 0 when it is missing; the diamond-to-coin exchange changes both balances only when the user has enough diamonds; and the diamond list is built from `productos`.